HomeRoleActivity, the reminder worker and the lazy-initializer helper each build their own HomeRoleHelper. The app already starts Koin, so each caller ends up with a separate helper. The app and its tests should share one HomeRoleHelper from the app's dependency container, and WorkManager should build the reminder worker from that same setup.

Right now HomeRoleActivity builds a HomeRoleHelper lazily with HomeRoleHelper(this). The kind-5 branch of LazyInitializers casts its owner to Context and does the same. The worker test wires in its own WorkerFactory that calls HomeRoleReminderWorker with a fresh HomeRoleHelper(appContext). That gives three separate construction paths, each holding whichever context it was handed. LauncherApplication already runs Koin with a KoinWorkerFactory, so I'll add a Koin module that declares HomeRoleHelper as a single built with androidContext(). The same module declares the reminder worker, and I register it in onKoinStartup next to calculatorModule and analyticsModule.

In the activity, the lazy block becomes get<HomeRoleHelper>() from Koin's Android extension. It stays lazy and synchronized, so the lookup still happens on first use and not during construction. LazyInitializers has no Koin scope to call from, so it goes through KoinJavaComponent.get instead. That means it depends on Koin already being started, and its owner is no longer used for kind 5. The test should stop Koin, restart the providers, and take the worker factory from the app's workManagerConfiguration. That way it checks the real Koin wiring for the worker rather than a hand-made factory.